Several parsing methods in ProtocolParser have names that do not match what they parse or return. A method called parseCourseInfo actually decodes user profile fields. parseDeviceStatus returns a CursorPosition, parseAnnouncement returns a TextTransfer, parseTimestamps returns a StudyProgressUpdate, parseSimpleRecord produces a room-closed course-change message, and storeCourseInfo stores user data. This misleads anyone wiring up packet handlers and makes it easy to call the wrong decoder. The methods should be named after the payload each one handles. Their behaviour should stay exactly the same, and every caller across the project should keep working.

Each of these static methods takes a PacketHeader, a payload byte array and a length, and returns a typed object. The bodies are consistent with their return types, but the names are not. The method called parseCourseInfo builds a ReportPacket and fills in a user id, nickname, account, gender, user type, mobile, signature, telephone, state, level, role, VIP state and server time. That is a user profile, not course data. The local variable is even called courseInfo, which repeats the mismatch inside the method. The same kind of mislabelling applies to parseDeviceStatus (returns CursorPosition), parseAnnouncement (returns TextTransfer), parseTimestamps (returns StudyProgressUpdate) and storeCourseInfo (fills a ReportPacket, the type the user parser returns). parseSimpleRecord returns a CourseChangedMessage. Its name says nothing about the event, and I'm taking it to be the room-closed notification, but I want to confirm that against its dispatch site before settling on a name.

The problem is simply in the names. The dispatch code probably calls these by the wrong names, so readers trust the name and not the return type. I'll rename each method after the payload it decodes: parseUserInfo, parseCursorPosition, parseTextTransfer, parseStudyProgress, parseRoomClosed and storeUserInfo. In parseUserInfo I'll also rename the local variable to userInfo so the body reads consistently.

I could rename the return types instead, or add correctly named wrappers and deprecate the old names. Neither helps. The return types already describe the data correctly, so they're the reliable anchor. Keeping aliases would leave two names for each decoder, which is the very confusion I'm trying to remove. A straight rename is cleaner because these are static methods, and every call site can be updated in the same pass.

The bodies must not change at all. parseUserInfo still returns null when the leading int result code is nonzero. It also calls setNickName twice with consecutive readRemainingString values. That looks odd, but it consumes a field from the stream. Removing it would shift every later read, so I'm leaving it alone in this rename. The fixed 11-byte reads for mobile and telephone and the read order all stay as they are.

The callers elsewhere in the project are probably a packet dispatcher switching on a command id, and every one of them needs updating. I should search for each old name, including any reflection or string-based lookups, because those won't fail at compile time. There may be other methods in the file that build course data, so I need to make sure no genuine course-info parser is left pointing at the wrong name. The names parseCourseInfo and storeCourseInfo will no longer exist after this, so any remaining references will surface as compile errors, which is useful.

Tests should pin behaviour to the new names. Feed parseUserInfo a payload with result code 0 and known fields, and assert that each getter matches. Feed it a nonzero result code and assert that it returns null. For parseCursorPosition, parseTextTransfer, parseStudyProgress and parseRoomClosed, round-trip a sample payload and check that the decoded fields come out identical to what the old methods produced. If there's a dispatcher test, it should confirm each command routes to the renamed method.